The discussion editor and the discussion area screen hold the edited text in locals named `advantage` and `str`. The `advantage` local also carries the discussion point, which misleads anyone reading the code. Give these locals one neutral, accurate name in both screens, with no change to what users see or what is posted.

In DiscussEditActivity, updateUi stores the text in a local called `advantage`. When the title is not exactly "本课优点", that same local gets `mGroup.getDiscussing()` instead. It is then passed to `etDiscuss.setText` and `setSelection`. So the name is wrong in one of the two branches. postData uses `str` for the trimmed editor content before it goes to `setAdvantage` or `setDiscussing`. In DiscussAreaActivity's result handler, the extra read from the intent is also a bare `str`. I'll call all of these `text`, because each one holds whichever field is being edited. A field-specific name would be wrong in one branch. I could split each method into two per-field variables, but that duplicates the setText and selection calls for no gain.

Only local names change. The intent extra key stays the string "str", so the editor and the area screen still agree on the key, and I must not rename that literal by accident. I also won't touch branching, null handling, trimming or the post path. No new test is needed: the existing behaviour of pre-filling and posting either field must simply stay the same.